The section banners in the export report dialog tests still start with "issue 15:" and "issue 16:". Those numbers mean nothing to anyone reading the code now. The banners should just say what each group of tests covers, so the file reads cleanly without outside context.

The test class ExportReportDialogTest groups its tests under comment banners. One group covers the dialog, CSV, XML, HTML and on-screen output. A later one covers XLS, PDF, delivery and tagging. Each banner also carries an issue-number prefix that probably made sense while the work was tracked in those issues. In the file itself it is noise, and it goes stale once the tracker moves on.

I am only trimming the "issue 15:" and "issue 16:" prefixes. The dashes and the descriptive text stay as they are, so the grouping is kept. I could rewrite the descriptions, but they already name the formats each group exercises, so dropping the prefixes is enough. No test code, names or assertions change, so behaviour is untouched and no new test is needed. The only check is that the class still compiles and the same tests run. I should also look for other issue-numbered banners elsewhere in the class.